When a sales quotation is loaded, its footer drops the product photos that the server sends under "qut.proPhoto". The footer should keep that list of product photos, so the quotation screens can show and manage the pictures attached to the quoted products.

SalesQuotationFooter maps the quotation footer's fastjson fields one by one. Fields carry a @JSONField name such as "qut.withAttach" or "qut.amdaProductAttachment", except bDescTemp and dDescTemp, which carry none. No field matches "qut.proPhoto", so fastjson skips that key when deserializing, and the photo data never reaches the model. The footer adapters that the quotation fragment now builds probably need the photo list, which is why it matters now. I'll add a List<ProductPhoto> field named "qut.proPhoto", with a getter and a setter. This follows the existing pattern in the class. It's better than reading the raw JSONObject later, because the bean stays the single typed view of the footer.

The new field is null when the server omits the key. Callers should therefore treat null as an empty list instead of assuming a value. Whether ProductPhoto already exists and deserializes cleanly, and which screens consume the list, still needs a look. A test should parse a footer JSON that contains "qut.proPhoto" and check that the photos come back with their count. It should also check that a footer without the key gives null and doesn't throw. Serialization should write the key back out under the same name.